The heart-rate and blood-oxygen detail screens reach into their week/month fragments and day fragment through explicit downcasts of the presenter or repository fields. This is noisy and fragile. Callers should be able to use the concrete presenter and repository types directly, without casts.

In HeartRateDetailActivity, the selected-time lookup for positions 1 and 2 casts weekFragment.presenter and monthFragment.presenter to HeartRateWeekPresenter to read selectedTime. The casts exist because the fragment fields are probably declared with a more general type than the presenter they actually hold. The same pattern shows up in DetailChartController, which casts the presenter for setDayZeroTime and loadData. It also shows up in BloodOxygenDetailActivity for the repository's chosenTime and in the blood-oxygen day repository's startTime. The day-fragment case 0 here still casts to HeartRateDayPresenter, and I am leaving that alone for now.

The root fix is to give these fields their precise types, probably through typed fragment or presenter declarations in the other files. Then every call site can drop the cast, and the now-unused HeartRateWeekPresenter import goes away. I prefer that to keeping the casts and adding helper accessors, because the types stay checked by the compiler. Behaviour should not change: a test can check that switching tabs still returns the same selected time.